The student detail screen is out of step with the student record and the image helper the rest of the app now uses. The record names its fields after the server's single-letter reply keys, with a doc comment saying what each letter means. The detail screen still asks for the old named accessors and calls an image method that no longer exists. It should show the student's name, grade and class, masked ID number, birthday, gender and photo again. Deleting a student should send the right school, class, school-code and linked ids and then unbind the right student.

Right now the detail activity reads the student through getBl, getCl, getSt, getLinked, getStudentId, getName, getGrade, getClassName, getIdCard, getBirthday, getGender and getPortrait. It loads the photo with ImageLoader2.loadImage. The student bean now only has getA through getN, minus d, and ImageLoader2 only has displayImage, so this screen no longer builds. The bean's doc comment gives the mapping. a is the app-server id, c the class name, e the name, f the sex (1 male, 2 female), g the birthday as yyyy-MM-dd, h the photo URL, i the ID number, j the grade name, k the school id, l the class id, m the province student id and n the school code.

In deleteStudent I pass getK, getL, getN and getM in the BL, CL, ST, linked positions, and unbind with getA. That is the same order StuInformationActivity already uses for its own delete. I could add the old named getters back onto the bean as aliases. But every other caller, including StuUpdateActivity and the adapters, already uses the letters, so I follow them and keep a single vocabulary. The class line becomes getJ plus getC plus "班", since j is the grade name and c the class name. For the photo I call displayImage with the splash drawable. It sets that drawable for loading, for an empty URI and for failure, so an empty photo address still shows a placeholder.

The rest of the screen logic stays as it is. An empty ID number leaves the field blank, and otherwise it goes through ParamSigner.encodeDigits. The birthday is split on "-" inside a try, and a missing one shows 未填写. Any sex value other than "1" shows 女, and getF().equals would still throw on a null. A test should check the delete argument order and the unbind id, and check that the class text is built from the grade name and the class name.